The socket manager class keeps private state that nothing ever reads: a result counter, an isConnected flag and a writelen value that connect() and the socket callbacks keep updating, plus an unused string in the error handler. This confuses readers and triggers unused-code warnings. It should go, with connection behaviour and the messages sent to listeners unchanged.

Right now connect() resets writelen to 0, onOpen() sets writelen to 1 and isConnected to true, and the two error paths set isConnected to false just before posting a "false" message to openHandler. result is only initialised. In errorHandler, onException is built from the "MSG" bundle string with "null" stripped, and it is probably never used afterwards. All of these are private, so nothing outside the class can depend on them, but I still check the whole class for any read before deleting. The real connection state already reaches callers through the openHandler messages and the listener's onConnectionChanged, so these fields are leftovers.

I could make isConnected a real accessor instead. But that would give a second source of truth that could drift from the handler messages, and no caller asks for it. So removal is the cleaner fix. This fits a wider sweep that also drops unused locals, redundant casts and repeated getInstance() calls in the activities. A check should confirm the class still compiles and that the auth send in onOpen and the "false" messages on the error paths still go out as before.